The level-up skill dialog is hard to follow today. Its first-open work and its Compose content both go through unclear helper calls with short names, so nobody can tell what happens when the dialog first appears. The dialog should plainly record the shown skill level as seen, once per real creation and not on state restore. Its screen content should be readable too, with behaviour kept the same.

Today, onCreate starts a coroutine through g_2.C0, scoped by n_2.w(this), when savedInstanceState is null. The coroutine body is h_2, and what it does is unclear from its name. I take it to be the call that records the current skill level as seen (recordMyCurrentSkillLevel). I'll keep the savedInstanceState guard so a restored fragment does not send the request again, and spell the work out as lifecycleScope.launch running GraphqlManager.executeRequest with a RecordSkillLevelMutation. Tying it to lifecycleScope means the request is cancelled if the fragment is destroyed. That matches what the old helper probably did, though I should confirm it. A short comment will state what is being recorded.

In onCreateView the ComposeView content is built from b_2 and k_2(19, fragment). I'll switch it to a_2 with ScreenContent(2, fragment), keeping the same key 1090691990 and the true flag, and cast the result to a composable lambda so setContent accepts it. I still need to check that ScreenContent with index 2 renders the same level-up screen as the old k_2 with index 19. The imports change to match. A test should check that the mutation runs on a fresh create, does not run on a create with saved state, and that the dialog still shows its content.